When a message is sent, it reaches the send screen altered. Characters such as spaces, '&' or '?' come out as '+' signs or are cut off. The send screen should receive exactly the text the user typed, whatever punctuation it contains.

In the branch that handles a message, ScreenLambda4 saves the raw msg to the "message_prefs" preferences under "last_message". It then navigates to "send?msg=" followed by URLEncoder.encode(msg, "UTF-8"). The existing comment gives the intent: "a b&c" should become "a+b%26c" so that spaces, '&' and '?' don't break the query. The navigation layer decodes the query argument once by itself, so the destination probably receives a URL-decoded form, which may not match what was typed. If the destination then decodes again, spaces that URLEncoder turned into '+' could come back as literal '+'.

I'm keeping URLEncoder and wrapping its output in Uri.encode. That way the single decode done by navigation yields the URLEncoder form, which the receiving route then decodes itself. The only alternative in the file is to drop the encoding entirely, but then '&' or '?' would split the query. The send destination's decoding still needs a look, because it must decode exactly once. A test should send "a b&c", plus text with '%', '+', '?' and non-ASCII characters, and assert the send screen gets the identical string.